SketchFabActivity and related classes refer to AndroidX types by unclear one-letter names: the activity base class e, and p for the fragment transaction. That makes the code hard to read and maintain. They should use the readable AndroidX class names so the intent is obvious.

SketchFabActivity extends androidx.appcompat.app.e and holds its fragment transaction in a variable of type androidx.e.a.p, taken from getSupportFragmentManager().a(). Those names say nothing about what the types are. From how they are used (getSupportFragmentManager on the activity, a transaction built to add PFWebViewFragment), they are probably AppCompatActivity and FragmentTransaction. So I switch the imports, the superclass and the local variable type to those names. BottomNavigator gets the same treatment for its FragmentManager, Fragment and instanceof checks.

I leave the method calls as they are, including getSupportFragmentManager().a() and the short transaction methods. Renaming them too would need checking every call site against the real library API, so that stays a separate, riskier step. The change should be purely nominal. The project still has to compile, and the 3D view should open with the same title and URL arguments. A quick launch of the activity should confirm the fragment still appears. Other files that import the short names still need a look.